The product photo adapter still calls the drawee hierarchy through an unclear method `x` to set the placeholder. It also reads photo URLs through `bigThumbnailValue`, `url2xValue` and `url3xValue`, which no longer match how `ProductImage` is used elsewhere in the app. The adapter should use the normal placeholder setter and the plain image properties, so it stays consistent with the rest of the codebase and keeps building.

Right now `ProductPhotosAdapter` binds position 0 into the header view and every later position into the plain photo view. In both branches it sets the placeholder through `hierarchy.x(...)` and loads `bigThumbnailValue`. When a photo is tapped, it builds the viewer's URL list from `url2xValue` or `url3xValue`, depending on whether `App.imageScale()` is "2x". The neighbouring activities are moving to named APIs, for example `setHomeAsUpIndicator`, `setElevation` and `equalTo`/`findAll`. They also read `ProductImage` through properties such as `url2x` and `url3x`. So this adapter has to switch to `setPlaceholderImage` and to `bigThumbnail`, `url2x` and `url3x`, or it won't line up with them.

This is a renaming only, and behaviour must not change. The header/photo visibility toggling stays as it is. So does the `photo!!` non-null assertion. The scale check stays too, so any value other than "2x" still picks the 3x URL. I'm not rewriting the viewer setup or the order of the loop, because the start index depends on one URL per photo, in order. I still need to check that `bigThumbnail` is really exposed on `ProductImage` under that name. A quick test should confirm that position 0 shows the header with its placeholder, later positions show the photo view, and the viewer gets the URL for the correct scale.